The chat room item fragment no longer compiles with the rest of the project. Its request parameters allow null values, which the request layer now rejects. The order-enabled setup never passes its flag. The model reset also clears a field that no longer fits. Make the fragment build again and keep its paging and reset behaviour the same.

buildRequestParams builds a MutableMap<String, Any?>. Sibling view models are moving to MutableMap<String, Any> because Retrofit rejects null values, so the request calls probably now expect non-null values. The values I can see are already non-null: sourceType is an Int, pageCursor goes through orEmpty(), and pageIndex is an Int. Tightening the type should therefore not change what gets sent. I still need to check every other put in the function. Any that can be null should be left out rather than sent as null, the same way the other files handle it.

In the adapter setup, setOrderEnabled() is called with no argument, and displayModel == 1 sits on its own line as a stray expression. I'll pass that flag as the argument. In the teardown, the reset sets model.extraData to null. That field is probably gone or no longer nullable, so I'll drop that line and keep the other resets. A test should check that the request map holds the expected sourceType, both when displayModel is 1 and when it isn't, and that a null cursor is sent as an empty string.